The mine service contract doesn't match what callers see. There may be no logged-in user or configured HTML URL, yet it promises non-null values. The TR flag is an awkward nullable property that callers must treat apart from false. It should state real nullability and give a plain yes/no TR check.

Today IMineService declares getHtmlUrl as returning a non-null String and userBean as a non-null UserBean. The updateUserBean callback also receives a non-null UserBean. In practice there may be no user and no URL. Callers such as LearnerManagerVM already guard with userBean ?: UserBean() and getHtmlUrl(...).orEmpty(), and they call isTr() as a function. The nullable isTr property makes every caller handle a third state, and its own comment warns about exactly that.

I'll make getHtmlUrl, userBean and the updateUserBean callback parameter nullable so the type tells the truth. I'll also turn isTr into a function returning a plain Boolean, so an unknown state collapses to false inside the implementation. The implementations and any Java callers still need a look. Kotlin callers that dereference userBean directly will probably need updating too. A test should pin that isTr() returns false, not throws, when no user is loaded, and that getHtmlUrl can return null without crashing the menu building.